The starred surah screen's ad initialization listener is written against short, unclear type and method names (c_2, b_2, a). That makes the callback hard to read and maintain. It should be expressed through the Mobile Ads SDK's public initialization-completion interface, matching the other screens' listeners.

StarredSurahAdListener implements c_2 and overrides a(b_2 status) with an empty body. Its Javadoc says the status is not read. Nothing in these names tells a reader this is the Mobile Ads initialization callback. StarredSurahActivity needs this listener to be a genuine OnInitializationCompleteListener so it can pass it to MobileAds.initialize instead of the u.J call it uses now. The same swap is happening in the Qibla, Notes, Doa and Settings init listeners, so this one should follow that pattern.

The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, so the status is still ignored and the Javadoc stays accurate. The constructor and the activity field stay the same. A test should confirm that the class is accepted by MobileAds.initialize and that invoking the callback with any status, including null, does nothing and does not throw.